The dialog helper can show a loading indicator and dialogs, but screens cannot hide the loading indicator, show an alert with rich-text or error messages, or clear old dialogs when a layout is rebuilt. Screens need these so stale spinners and dialogs do not linger.

Right now the helper reuses a single progressDialog, opened through showProgress (a no-argument variant just calls showProgress(null)). It also offers showDialogWithButton, which takes a String message, showDialog, which takes a message plus left and right DialogActions, and dismissDialogs. Nothing closes just the progress dialog, and the alert-style entry points that fragments and activities probably call through fragmentUtility do not exist. I will add hideProgress, which dismisses only when progressDialog is non-null and showing, so hiding before anything was shown, or hiding twice, is harmless. hideLoading will simply delegate to it. The alert methods will be thin wrappers over the existing builders rather than new dialog code, so behaviour stays in one place.

The single-button showAlert accepts a CharSequence, but showDialogWithButton wants a String. I will convert with toString and map null to null, not call toString on it. That does drop any styling on the message, which is worth knowing. The two-button overload passes the message straight to showDialog. setupLayout will call dismissDialogs so a rebuilt layout starts with no dialogs from the old one. Callers elsewhere still need a look. Tests should cover hiding with no dialog, hiding twice, a null message, and setupLayout dismissing open dialogs.